On newer Android the app crashes when asked for the phone IMEI, because the system refuses the device id. It also crashes when checking the connection on a Wi-Fi-only tablet that has no mobile network. Both calls should return a sensible answer instead: an empty IMEI, and "neither connected".

Right now GetIMEI calls tm.getDeviceId() directly and passes the result straight to Log.i. When the read-phone-state permission is refused, newer Android throws a SecurityException there. Even a null id would probably trip the log call. IsWifiConnect fetches the TYPE_MOBILE NetworkInfo and calls isConnected() on it without a check. On a device with no mobile radio that info is null, so the call throws. My fix is to catch the SecurityException and leave sSubscriberId as "". I log through String.valueOf so a null id cannot break the log call. I also guard mobileNetWorkInfo against null so a tablet falls through to 3. I'm not adding a permission check up front: catching the exception covers every case where access is refused. Separately, InitWithPhoneType should retry while the result is still Nil instead of stopping after the first try.

In the tests, the IMEI case should turn off the read-phone-state permission on the shadow phone and expect "". The connectivity case should set the TYPE_MOBILE info to null after the "neither connected" check and still expect 3.